On the hospital map screen, the navigation menu only does two things. Choosing "百度地图" opens the Baidu map app, and any other non-blank choice is treated as a phone number. Users who pick walking, public transit or driving directions get nothing useful; those labels just fall through to the phone branch. Picking one of these route options should plan that kind of route from the user's current location to the hospital and show it on the map. That way patients can get directions without leaving the app.

Right now `select(String str)` in HosMapActivity checks whether `str` equals the literal "百度地图" and, if so, calls `showBaiduMap()`. Every other non-blank string goes to the phone-number path. The activity already implements OnGetRoutePlanResultListener, imports the walking, transit, driving and biking result types, and holds `mSearch`, a RoutePlanSearch. So the result side of route planning is presumably already wired up, but nothing ever starts a search. The route labels the menu offers therefore end up in the phone branch, which is the bug.

My fix is to add branches before the phone fallback. Each one compares `str` against the string resources for walk, transit and drive, and calls the matching `mSearch.walkingSearch`, `transitSearch` or `drivingSearch`. Each search goes from `PlanNode.withLocation(myLatLng)` to `PlanNode.withLocation(hosLatLng)`. I compare against `getString(R.string.wellebex_navi_route_*)` rather than adding more hard-coded literals. The menu probably builds its items from those same resources, and matching on them keeps the two in sync under localisation. The existing "百度地图" literal can stay as it is. The comment above the branches needs rewriting so it no longer says only the map label is special.

Transit search in the Baidu SDK needs a city. I'll add a `myCity` field next to `myLatLng` and set it from `location.getCity()` in the same location callback that fills `myLatLng`. There is an edge case: if the user taps a route before the first location fix, `myLatLng` and `myCity` are still null. A null origin or city probably makes the search fail or throw, so I still need to check how the SDK and the result callbacks handle that. The route resource strings have to exist, and the existing `onGet*RouteResult` handlers need a check that they actually draw the overlay.

A test should confirm that each route label triggers the matching search type, with the user's and the hospital's coordinates as origin and destination. For transit, it should also check that the located city is passed. It should also confirm that the route labels no longer reach the phone branch, while a genuine phone string still does.